Plague damage has no direct source entity, so it never reaches the Buzzing of Purity reduction in the damage handler, and players wearing the curio take full plague damage. Hits with no direct source should still get the curio's reduction, while attacker-based bonuses keep working as before.

Right now onEntityAttacked calls execute only when event.getSource().m_7640_() is a LivingEntity, and it casts that entity before passing it in. execute itself also returns early when sourceEntity is null. Plague damage carries no direct source entity, so both checks block it, and the Buzzing of Purity branch inside execute never runs for the one kind of hit it exists to soften.

I'll drop the LivingEntity requirement in the listener and pass the raw direct entity, which may be null. In execute, only the entity null check stays. The bonus-damage branch already matches `sourceEntity instanceof LivingEntity attacker`, so a null or non-living source just skips it, and the cast is no longer needed. The other branches in execute still need a look, because sourceEntity can now be null there. A test should equip the curio, trigger plague damage through PlagueActivityProcedure, and check that the player's health reflects the reduced damage.